The Watch Next watchlist test setup sometimes lets the tests run before the launcher's preview programmes are all there. It stops waiting as soon as any one programme appears. The tests need News 24's programme and one other, so setup should wait until those exist. Without that, the tests are flaky.

Right now the setup signs anna in and sends ACTION_INITIALIZE_PROGRAMS. It then waits only until the "preview_program" rows are non-empty. The programmes are written one at a time, so that wait can end after the first insert. The tests use News 24's programme and a second one. If the first row written is some other station, or only one row exists so far, a test can pick up a missing programme and fail for timing reasons alone.

I'll make the await condition say what the tests need. There must be more than one preview programme, and one of them must have an "intent_uri" containing "/station/st-02". I take that to be News 24's station id, though I should check it against the fixture data. I'll keep the existing LauncherChannelsTest.await helper rather than add a sleep or a fixed count. A short comment will say why this condition is the right one.